The line-limit and padding code in CustomPromptView uses cryptic short local names (lh, lc, fs), and CustomStatusView uses lc too. That makes the layout math hard to follow and easy to get wrong when editing. Give these locals descriptive names. Behavior must not change.

In CustomPromptView the method computes freeSpace beside the square. It divides that by the line height to get a line limit, which is raised to at least 1, and passes it to setMaxLines. It then subtracts the space the current lines occupy and adds any positive leftover to the top padding on top of the gap. The locals are named lh, lc and fs, so the reader has to work backwards from the arithmetic. I'll rename them to lineHeight, maxLines and unusedSpace. Those names match what the comments already say ("line limit", "unused free space") and the setter the value feeds.

This is a pure rename. No expression, comparison or clamp changes, and the existing comments stay valid. CustomStatusView has the same lc for the same purpose, so I'll rename it to maxLines there too. I'll leave its == 0 clamp as it is, since altering logic is out of scope. Tests only need to confirm the max-line count and top padding are identical.